In the send-money-to-mobile wallet picker, the transaction PIN field is shown or hidden according to the wrong wallet, so ASC/MSC wallets may still ask for a PIN or others may hide it. Separately, the wallet dialog stays open after a send begins. Both should behave correctly.

The spinner's item view is built from arrWalletIsfund: that list feeds the adapter whose view sets the text colour. But the family check that toggles binding.edtTransationPINWallet reads arrWallet.get(position). If the two lists differ in order or length, the PIN field follows some unrelated wallet, and it can even go out of bounds. The fix is to read family from arrWalletIsfund at the same position, which matches what the user actually picked. I'm keeping the equalsIgnoreCase checks for "ASC" and "MSC" as they are. Other places that index arrWallet with a spinner position probably need a look too.

In the send path, when the balance is enough, a ProgressDialog opens while the wallet dialog stays behind it. I'll call dialog.dismiss() just before showing the progress bar, and leave the low-balance branch alone, since it only shows the add-cash alert. A test should check that an ASC or MSC wallet chosen from the isfund list hides the PIN field, and that a good send closes the dialog.